The draft operations in the draft manager never signal completion. Each one emits a single result and then goes quiet. So subscribers waiting for completion never hear it, and any completion-based chaining or cleanup never runs. Every draft operation (load all, load one, save, delete, delete by conversation) should finish its stream properly after emitting its result.

Each method in DraftManager builds an Observable with Observable.create, does its DAO work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscriber.onNext exactly once. Some paths emit a list of DraftBean, some emit null when no draft is found, and some emit true. None of them ever calls onCompleted. Because the sources are hand-written, RxJava cannot know the stream is done. Anything that relies on completion just hangs: an onCompleted callback, concat, toList, or a doOnCompleted cleanup. Subscriptions probably stay open longer than they should, too.

The fix is to call subscriber.onCompleted() right after the emission in each of the five create blocks. I place it after any conditional branches, such as the null-or-found and the insert/delete guards, so completion fires on every path that returns normally. I could rewrite the sources with Observable.just or fromCallable, but these sources are hand-rolled and one of them emits null. Keeping the structure and adding completion is the minimal, behavior-preserving change. A test should subscribe with a TestSubscriber to each operation and assert one value followed by completion, including the null result for a missing draft. Callers that assumed the streams never complete probably need a look.